Across the app, view lookups such as the ones in the update dialog are wrapped in explicit casts that the IDE and lint now flag as redundant. That adds noise and warnings. The wanted outcome is lookup code without the unneeded casts, with unchanged behavior.

In the update dialog builder, the close icon, the upgrade text and the list view are each fetched with findViewById and cast by hand to ImageView, TextView and ListView. The casts are probably left over from before findViewById became generic in newer SDK versions. With the generic form, the target type is inferred from the assignment, so the casts are redundant and only raise warnings. I drop the casts and let the declared local types drive inference. The resulting type is the same, so behavior is unchanged, including a ClassCastException at runtime if a layout id held a different widget type.

The same cleanup applies to the question adapters, the trial fragment header, the problem menu popup and DialogUtils. In those files, casts that are actually used in a chained call, like the one before setText, have to stay. I should confirm the compile SDK supports the generic signature. No new test is needed: a build without the redundant-cast warnings, and the dialog still opening and listing items, is enough.